DiscussNoteTest reaches the screens it needs through helpers that live as private static methods in StudyTest and MineTest. It calls them by looking them up by name with reflection and matching argument types by hand. A renamed helper or a changed signature therefore only fails when the test runs, and the real exception is wrapped and has to be unpacked. Exercise, video and reader tests do the same thing or copy the helpers outright. The wanted outcome is that these tests call the shared navigation helpers directly and get compile-time checking, with no duplicated copies.

Right now DiscussNoteTest has a generic `call(Class<?> owner, String name, Object... args)`. It scans `getDeclaredMethods()` for a matching name, and a `fits` check boxes `boolean` and `int` and tests `isInstance` on non-null arguments. It then calls `setAccessible(true)`, invokes, and unwraps `InvocationTargetException`, rethrowing the cause as an Exception or an Error. Every StudyTest or MineTest static helper it uses goes through it: `letHttpFollowTheNetwork`, `setOnline`, `openFromMine`, `openMyCourse`, `waitForFragment`, `catalog`, `clickResource`. The javadoc says why it exists. Those helpers are private in StudyTest and MineTest, and the test wanted to reuse them rather than copy them.

That trade-off is poor. A typo in a method name, or a change to a helper's parameters, compiles fine and only surfaces as a NoSuchMethodException at run time. The `fits` matcher is loose enough that a null argument or an overload could pick the wrong method. The return type is an unchecked cast to whatever the caller assigns. The other test classes work around the same private helpers in their own ways. ExerciseTest and VideoTest wrap each one in `ReflectionHelpers.callStaticMethod`, and their comments say "公开后改为直接调用" (call directly once they are made public). ReaderTest simply carries its own copies of `openMyCourse`, `catalog`, `clickResource` and others.

The fix is the one those comments already anticipate: widen the helpers in StudyTest and MineTest so sibling tests in the same package can call them. I could instead keep the reflection and tighten `fits`, or move everything into a new shared utility class. Tightening `fits` still leaves the failures at run time. A new class means moving bodies around and touching every caller for no real gain. Making the existing static methods non-private is the smallest change and keeps a single definition of each route.

In this file each `call(...)` becomes a plain static call. Examples are `MineTest.setOnline(true)`, `MineTest.openFromMine(main, R.id.tv_mine_note, MyNoteFragment.class)`, `StudyTest.openMyCourse(main, course)` and `StudyTest.waitForFragment(fm, cls)`. After that, `call` and `fits` can go, along with the `Method` and `InvocationTargetException` imports. One thing to check is that `waitForFragment` is generic in its fragment type, so that `openTab` and `waitForDialog` still infer `T` without a cast. The `@SuppressWarnings("unchecked")` on `waitForDialog` is probably redundant afterwards, but it does no harm. Exceptions also change a little. They used to be unwrapped and rethrown, and now they simply propagate, so the declared `throws Exception` on the callers still covers them.

Elsewhere, StudyTest needs `openMyCourse`, `catalog`, `clickResource`, `waitForFragment`, `waitFor`, `row`, `items`, `text`, `fragments`, `playerFragment`, `resource` and `serverResource` made accessible. MineTest needs `letHttpFollowTheNetwork`, `setOnline` and `openFromMine` made accessible, and ExerciseTest needs `choose`. ExerciseTest, VideoTest and ReaderTest then drop their reflective wrappers or copies in favour of static imports. Imports that become unused, such as `ClassParameter`, `Callable` and a few others, go away with them. Some of those helpers may declare `throws Exception` where the reflective wrappers did not, so I still need to check each caller's signature.

There is no behaviour of the app to pin down here. The existing tests are the check. H1 through the offline cases in DiscussNoteTest, plus the exercise, video and reader suites, should pass unchanged. The real gain is that a future rename of a StudyTest or MineTest helper breaks compilation instead of a test run.